After the task-files screen is stopped and started again, for example when the user leaves the app and comes back, it no longer gets updates from its presenter. The presenter only recovers when a filter happens to run. The screen should stay live across every stop/start cycle. It should also stop crashing when a person has no milestones or a file task has no approvals list.

Right now `TaskFilesFragment` calls `presenter!!.attach()` once, in `onCreateView`, while `onStop` detaches it. A stop/start cycle that keeps the view therefore leaves the presenter detached. `TaskFilesPresenterImpl.filter` hides this by re-attaching when `disposables.size()` is zero, which works only if something calls filter. I want attach and detach to be paired in the lifecycle. So I'm moving the attach into `onStart`, after `initViews()` and `setupBorrowerSpinner()`, because presenter callbacks dereference the adapter those create. I'm also dropping the workaround in `filter`. Keeping both paths could double-subscribe, or mask a later regression.

While I'm here, `onDestroyView` should clear `binding` so the fragment doesn't hold a dead view hierarchy. Any `binding!!` reached after that would throw, so those paths still need a look. Two force-unwraps can crash today. `renneRo!!.milestones()!!` in `hasTasksFor` throws on null. `task.approvals()?.count()!!` in `hasUnapprovedFiles` throws when approvals is null. Null milestones should count as no tasks, and null approvals as zero. Tests should cover three things: repeated stop/start delivers updates without duplicate subscriptions, null milestones make `hasTasksFor` return false, and null approvals make `hasUnapprovedFiles` return false.